The list adapters and a few screens in the site and charging code use throwaway names such as `i`, `o`, `a`, `re` and `charg`/`charg2`. The constructor's layout argument and `fillData`'s position and item parameters don't say what they hold, so readers have to trace the callers to follow them. Give these parameters and locals descriptive names: the layout resource, the row position, the stage being shown. Runtime behaviour, displayed text and colours must stay exactly as they are. This is a readability cleanup only.

In the gun price sub-adapter, the constructor takes `(Context context, int i)` and hands `i` straight to `super`, so `i` is the layout resource. `fillData` receives `int i` and a `PriceDetailsGunInfo.ChargingStage o`. The body reads `o.time`, `o.powerprice` and `o.stageEnum` and styles the row from the four stage names "Gu", "Ping", "Feng" and "Jian". I'll rename these to `layoutRes`, `position` and `stage`. Those names match what each value is, and `position` matches the usual adapter vocabulary. The same pattern shows up in the sibling sub-adapter, `DistanceAdpter`, `SearchAdpter`, `PriceDetailsAdapter` (`re`, `charg`, `charg2`), `TerminalDetailsFragment` (`busId` holds a list) and `CityPickerActivity` (`a`), so I'll fix them together for consistency.

These are pure renames of parameters and locals. Java's override resolution doesn't depend on parameter names, so the `@Override` on `fillData` still binds. Anything string-keyed must stay as it is. The intent extra key "busId" keeps its literal even though the local becomes `busIds`, because `ChargeActivity` probably reads that key. I'm deliberately leaving the existing quirks in place, since this change is about naming only: the null `stageEnum` dereference, the `time + ""` concatenation and the unmatched-stage fall-through. The `else  if` spacing also stays.

Checking it is mostly a compile plus a look at the price detail list. The same stage icons and colours should appear for each stage name, and the time text should be unchanged. If there are adapter tests, one binding a Gu/Ping/Feng/Jian stage and asserting the icon and text colour would pin the behaviour. The same test could confirm the "busId" extra still arrives in `ChargeActivity`.